When a page inside the Discover tab asks, through its JavaScript bridge, for a notice dialog whose action is "close", confirming the dialog finishes the Discover activity. That removes the tab from the main screen, even though the tab is meant never to close, and pressing Back already refuses to close it. A page's close request should only take effect where closing is allowed.

Today the activity's handler takes the results of CommandHelper.AlertNoticeDialog. Message 10000613 reloads the webview, 10000622 runs an op, and 10000616 calls finish() with no check at all. The Back key already goes through the rule that says whether this screen may close, which is why the test can assert that Back leaves the Discover tab open. The dialog path skips that rule, so any page can finish the embedded tab activity. I'll wrap the finish() in the existing SetCanClose() check rather than add a separate flag for the Discover case. That keeps one rule for every way of closing, and standalone web pages that are allowed to close keep working. I should probably confirm that SetCanClose() has no side effects that matter when it is called from the handler, and I'll update the handler's doc comment to match.

In the existing test, once the tab is open I'll get the "ledu" JavaScript interface from the shadow webview. I'll call AlertNoticeDialog with a confirm-type payload whose action is "close", click the popup's submit button, and let the looper settle. Then I'll assert that neither the Discover activity nor MainActivity is finishing. After that the test carries on with the header icon check.